The dialog click handlers start their background work through a hand-rolled launcher helper. Each call passes a scope, a context, a coroutine object built with a trailing null and a bare numeric 2. This is hard to read and hard to check. It also ties these handlers to internal coroutine plumbing that the rest of the code is moving away from. I want each of these handlers (coverage check, default fetch, default data load, report and insurance primary request) to launch its work in the usual Kotlin coroutine style. Cancellation when the ViewModel is cleared, the IO dispatcher and the error routing must stay exactly as they are.

Today every dialog action that kicks off a network load calls CoroutineLauncher.launch with four arguments. The first is the ViewModel's viewModelScope. The second is CoroutineDispatchers.IO combined with either the ViewModel's exceptionHandler or, in the analytics case, repository. The third is a coroutine object such as CoverageCheckFetcher, FetchDefaultCoroutine, LoadDefaultData, ReportCoroutine or InsurancePrimaryRequest, each built with a trailing null. The fourth is a literal 2. The null and the 2 mean nothing to someone reading the handler. The body of the work sits inside classes whose entry point is hidden behind the launcher. The existing comment already describes the intent in plain terms: run on IO inside viewModelScope, cancel with the ViewModel, and send failures to exceptionHandler.

I want to express exactly that intent with the standard builder, viewModelScope.launch(Dispatchers.IO + handler) { ... }, and call the work as a normal suspend call inside the block. That means the work types must expose a suspend entry point. The coverage fetcher gets a fetch(), and ReportCoroutine and InsurancePrimaryRequest get an execute(), each constructed without the trailing null. The default fetch and default data load become plain suspend functions, fetchDefaultCoroutine and a loadDefaultData extension on the ViewModel, so their imports change to the lowercase names. I could keep the launcher and only tidy its arguments, but that keeps the opaque 2 and the separate dispatcher object. Going to kotlinx directly removes both. It also lets me drop the CoroutineLauncher and CoroutineDispatchers imports from this file.

One scoping detail matters in the analytics branch. That code runs inside viewModel.run { }, and inside the new launch block `this` becomes the CoroutineScope rather than the ViewModel. So the argument to fetchDefaultCoroutine has to be this@run. Passing `this` there would type-check against the wrong receiver or not compile at all. In that same branch the context element is repository, not exceptionHandler, and I keep it that way. The other branches go on using their local `name` variable, so they need no receiver change. The MyInfoActivity branch calls name.loadDefaultData() directly.

Other things need to move together. The definitions of CoverageCheckFetcher, ReportCoroutine, InsurancePrimaryRequest, fetchDefaultCoroutine and loadDefaultData must match these new signatures. That probably means their constructors lose the continuation-style parameter and gain the suspend methods. This file also needs imports for Dispatchers and the launch extension, which I still need to check. Once nothing else uses CoroutineLauncher, it may be removable, but I'll confirm there are no other callers first.

On behaviour, I need to keep an eye on exception routing. With launch, an uncaught throw from the suspend call reaches the CoroutineExceptionHandler in the context, the same handler as before. The loading indicator set just before the report launch still depends on the work itself hiding it. Dismissing the dialog before or after the launch stays in the same order as now.

A test should pin down four things for each handler. The work runs on the IO dispatcher. It is cancelled when the ViewModel's scope is cleared. A thrown exception reaches exceptionHandler, or repository's handler in the analytics case, instead of crashing. The analytics branch passes the ViewModel and the activity's familySeq to the fetch, not the coroutine scope.